The shared ads and utility helpers now expose their banner, full-screen-ad, network-check and toast functions as extensions on the activity or context, with renamed callback parameters. The text-on-cake screen and its sibling screens still call the old helper form, so they no longer build. This screen needs to use the new API while keeping its behaviour. The banner should still show, resume and pause with the fragment. Back navigation should still wait for the full-screen ad flow to finish. The offline cake observer should still check connectivity. Category taps should still switch the pager.

Today TextOnCakeFragment calls onResumeBanner, onPauseBanner and showAdaptiveBanner as free functions, passing `activity` as the first argument. It checks connectivity with isNetworkAvailable(mActivity). The back button calls checkAndShowFullScreenAd(isBackPressAd = true, onFinished = …), and CategoryAdapter takes its click lambda as onItemClick. The helpers underneath have moved to receiver-style functions, with the completion callback now named onComplete. The adapter's click parameter is now onClick. Every one of these call sites is out of step, and the same rework is going on in GreetingsFragment, CakeFramesFragment and CakeFramesRV.

The fix is mechanical: call each helper on `activity` or `mActivity` and drop the leading argument. `activity` on a Fragment is nullable. Since I'm writing activity.onResumeBanner without a safe call, the banner extensions probably take a nullable FragmentActivity receiver, the way the old functions took a nullable parameter. I need to confirm that, rather than adding `?.` and quietly skipping the pause when the fragment is detached.

The subtle point is the full-screen ad. The new signature has no isBackPressAd flag, so the back-press distinction disappears here. Sibling screens are also dropping isForce and showOther. I'll pass only onComplete, keeping checkAndUpdateClickCount and popBackStack inside it so navigation still happens after the ad flow. Whether the default frequency and timing suit a back press still needs a look in the ads module.

The offline observer condition keeps its meaning: cakes render here only when the network is unavailable. The CategoryAdapter rename needs the adapter itself checked.

A test should pin down three things. Back navigation pops only once the completion callback fires. The banner is resumed and paused across the lifecycle. The cake list drives the UI only while offline.